JavaFX tables built from BcTableColumn definitions show raw data in two places. Column headers display literal HTML markup such as "<html><center>..." because the header values were written for the Swing tables. Cells whose field maps code values to display attributes show the bare code where the label should appear. The JavaFX tables should show the same plain header text and the same readable cell labels as the Swing version. As things stand they look broken and users have to decode values by hand.

FxTableColumn sets its header with getHeaderValue().toString() and nothing else. The header values are shared with the Swing tables, which render HTML labels, so JavaFX prints the tags literally. The cell value factory wraps row.get(columnIndex) directly in a SimpleObjectProperty. A field whose mmdField.valueMap maps a code to an MmdCellAttribute therefore shows the code. The Swing side probably uses that attribute's text when it renders the cell.

For the header I will run the string through HtmlToPlain.toPlain and keep the existing null-to-empty fallback. Inventing my own tag stripping would miss entities and line-break handling. For cells I will add a small toDisplayValue step inside the cell value factory. It looks the value up in valueMap and, only when the lookup returns an MmdCellAttribute, substitutes its text. Any other result, a missing map, or a null mmdField leaves the value unchanged. This keeps plain columns exactly as they are.

One thing I must check is the edit path. The cell now shows the label, so an edit could commit the label text through setOnEditCommit back into the row via row.set. Mapped columns are probably not editable, but that still needs a look, as does whether FxTableCellFactory formats values by type and would now receive a String. A test should cover three things: a header given as "<html><center>Name" shows "Name"; a mapped code shows its attribute text; an unmapped value and a null mmdField pass through unchanged.